The shared base view model is becoming generic over the screen state type it holds, and subclasses that extend it without a type argument will no longer compile. The car-status other-info screen's view model needs to keep building and behave exactly as it does today.

CarStatusOtherInfoViewModel extends BaseViewModel() with no type argument and also implements ResultListener. Its init block registers the view model with the reducer, and onCleared clears it again. Once BaseViewModel takes a type parameter, this bare supertype call stops compiling. I am supplying UiMarker as the type argument and adding the app.base.UiMarker import, which this file lacks. UiMarker is what the other view models already use as the return type of initialState(), so the state type stays what it effectively is now.

A narrower state type would give stronger typing. It would also mean checking every state this class emits or restores, so I am leaving that for a later per-screen step and keeping this edit to the supertype alone. I still need to confirm that whatever state this class produces is a UiMarker. Many other view models across feature modules need the same supertype update. A test should pin down that this view model compiles, still reaches its current initial state, and still registers with and detaches from the reducer as before.